The fake-call screens ring badly. The ring volume setting from preferences (0–100) is passed straight to the player, so the slider has no useful effect. When the chosen ringtone can't be resolved, nothing plays at all. A failed voice-audio setup also leaves the player flagged as still usable. Ringing should follow the slider, fall back to the bundled tone, and track the released state correctly.

Right now the activity reads pref_ring_volume as a float, computes a log-scaled `volume` from it, and then passes `ringVolume` to `mp.setVolume` instead. MediaPlayer expects a value between 0 and 1, so a value like 5 or 50 probably lands at full loudness whatever the user picks. The fix is to pass the `volume` that is already computed. I'm not adding a linear scale, to keep the curve the other call screens use. Separately, if the ringtone lookup returns null, the `if` has no `else` branch and `mp` gets no data source, so the later prepare or start probably fails or stays silent. An `else` that loads R.raw.phobos matches the IOException fallback already in place.

In the audio playback path, the IOException handler releases `mpAudio` but leaves `isReleased` unchanged. Other code that checks `isReleased` could then call into a released player. Setting it to true there fixes that. The same three fixes are needed in each call activity.

Tests should check three things. A mid-range ring volume maps to a value strictly between 0 and 1. A missing ringtone still loops the bundled tone. After an IOException, `isReleased` is true.